The banned-items loader passes its Gson type through a redundant explicit cast to Type, which forces an extra import and adds noise. The same cleanup is wanted across the codebase: remove needless casts so the code is easier to read, with identical behaviour.

In BannedItemsDataStore's load path, the JSON text is read and handed to GSON.fromJson with a TypeToken for Map<String, BannedItemRecord>, whose getType() result is cast to java.lang.reflect.Type. The cast does nothing, because getType() already returns a Type, so the fromJson overload chosen stays the same. The java.lang.reflect.Type import is used only for that cast, so I drop both. The null check that returns a new HashMap for an empty file, and the catch that logs "Failed to load banned items", stay as they are.

This goes with a wider cleanup. Config getters no longer need (String), (Integer) or (Boolean) casts. booleanValue() gives way to auto-unboxing. The instanceof-then-cast pairs in BannedItemsManager become pattern matching, which probably needs Java 16 or later, so the build target is worth a check. No test should change. Loading an existing file, an empty file and a malformed file should give the same map, the same empty result and the same logged error as before.